The seek-bar and controller code uses misleading names. The flag that makes progress updates leave the bars alone during a drag is called `connected`. The handler fields and request-code constants are named for the wrong jobs. Rename them so each name says what the thing does, with behaviour unchanged.

Today ProgressSeekListener sets `activity.seeking` and `activity.connected` to true when a drag starts. It pauses playback and makes the position bar unclickable, then clears both flags after calling `playButton.performClick()`. The comment already explains that while the flag is true, ProgressUpdateHandler leaves the bars alone, so `connected` reads like service-connection state and says nothing about the drag. In ControllerActivity the same confusion shows up in other names. `eqHandler` actually holds a ProgressUpdateHandler, `progressHandler` holds a SeekBarEnableHandler, and the request codes 1101 and 1103 are labelled in a way that probably does not match the screens they start.

I am doing a pure rename rather than merging `connected` into `seeking`. The two flags are set and cleared together here, but other readers may treat them differently, and that needs a look before any merge. I rename the field to `dragging` and update every reader, probably ProgressUpdateHandler included. The handlers become `positionHandler` and `seekBarEnableHandler`, the constants become `REQUEST_EQ_PRESET` and `REQUEST_EQUALIZER`, and the comments follow. Numeric values, the 2000 ms delay and the shared onActivityResult branch stay the same. A test should pin down that bar updates are still held back during a drag and resume once it ends.